Several activities check for the photo-album result with a hard-coded request code of 188 in onActivityResult. If the picture selector library ever uses a different code, album picks will be silently ignored. The album branch should match the selector's own request code.

In AuthBankIdActvity's onActivityResult, one branch handles the camera path and compresses the image. The else-if branch handles the album by checking requestCode == 188 with RESULT_OK, then reading the selection with PictureSelector.obtainMultipleResult. The literal 188 probably mirrors the picture library's default choose-request code, but nothing ties the two together. If the library's constant ever changes, the branch stops firing and nothing reports it. I'll compare against the library's PictureConfig.CHOOSE_REQUEST instead. I prefer that to a local constant in each activity, because the library is what sets the code.

The same literal appears in CheDataActivity, ZhengJianActivity and ShangChuangImgActivity, so I'll fix them all together, each getting the import. The camera branch and the selection handling stay as they are. I should still check that the selector launches in these screens don't pass a custom code that differs from CHOOSE_REQUEST. A test should show that an album pick with RESULT_OK still reaches the selection handling.